Callers that register with observeActivity after ActivityTracker has already been bound to an activity are never notified. After the first binding nothing fires again. Late observers should be told right away that an activity is available, so code that subscribes late does not wait forever.

Right now setActivity treats a repeat of the same activity as a no-op. The first binding fires true once, then drops every observer and the LiveData. activityRef is never reset to null. So when observeActivity runs later, it lazily creates a fresh ForeverLiveData and registers the observer on it. Nothing will ever set a value on that LiveData, so the observer hangs. The existing comment in observeActivity admits as much.

The simplest fix follows from activityRef never going back to null. A non-null activityRef means the one-shot event has already happened. In that case I call observer.onChanged(true) directly and return, without creating or attaching to any LiveData. That also avoids leaking a new LiveData that would never be cleared. I could instead re-post a value onto the LiveData, but that would keep observers around for no reason. The setActivity doc comment has to change to say that late observers are notified at once.

A test should check two things. An observer added before binding fires once. An observer added after binding fires true immediately.